Image loading calls across the app go through several differently packaged ImageLoader classes, each with its own method names (load, display, displayImage, loadImage). We want one image loader API used everywhere. The right-side video chat bubble thumbnail should keep loading as a rounded image.

In the right-side video chat holder, when `ext` is non-null the thumbnail is loaded with `ImageLoader.getInstance().display(UIUtils.getContext(), ext.getThumbnail(), mBinding.ivThumbnail, 0, 0, 20)`. The trailing 20 is probably a corner radius. In the unified loader the general `loadImage` takes a context, source, view and two placeholder resources. Rounded loading is probably its own named call, so this one becomes `loadRoundImage` with the same arguments. The 0, 0 placeholders and the 20 stay as they are. The import in this holder probably needs to point at `lib.engine.core.image.loader.ImageLoader`, which still needs checking. The null-`ext` path stays untouched: a recycled view keeps its old thumbnail and click listener.

The left-side video holder makes the identical call, so it changes the same way. The other callers move to the new package too. `load` and `display` become `loadImage`, drawable ids go to `loadImageResource`, and the blurred background goes to `loadBackgroundImage`. A test should check that the thumbnail still renders with rounded corners and that the click listener is still attached.